SpinStatusResponseListener implements an unclear interface, d.b.b.r.b_2, through a method named a(Object). Nobody can tell from that code that it handles a Volley string response. It should read as a standard Volley string listener, with its behaviour unchanged: a "status" of "true" still sets isadd_indownload in my_pref.

Right now SpinStatusResponseListener implements d.b.b.r.b_2 and overrides a(Object response). The body casts the response to String and parses it as JSON. A "status" of "true", in any letter case, writes isadd_indownload = 1 into my_pref. The interface and method names are unclear, and the Object parameter hides that a String always arrives. I'll implement Volley's Response.Listener<String> and override onResponse(String). The sibling listeners, such as AppandEarnResponseListener and DownloadStatusListener, are getting the same treatment, so the whole package stays consistent. Any adapter that keeps the old name would still hide the type.

The body stays as it is. The (String) cast becomes redundant but does no harm. Whatever builds the request and passes this listener probably needs a look, so it accepts a Response.Listener<String>. Any direct call to a(...) must become onResponse(...). A test should check that "TRUE" and "true" both set the flag, and that any other status leaves it alone.